Across the app, Android version checks and some system identifiers are written as bare numbers and raw strings, such as SDK level 21 or "search". This hides intent and invites mistakes. Each should use the named platform constant, with behaviour left unchanged.

In hasUsageStatsPermission the outer guard compares SDK_INT against 21. The inner guard then checks that it is greater than 19 before calling checkOpNoThrow with OPSTR_GET_USAGE_STATS. The same pattern appears in AppListAdapter.hasUsageAccess. Elsewhere the code checks 23, 24 and 26 to gate overlay permission, Html.fromHtml modes, startForegroundService and VibrationEffect. A reader has to recall which release each number means. The fix is to swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M, N and O for the rest. The comparison operators stay exactly as they are, so behaviour cannot change. I keep the redundant inner KITKAT check rather than fold it away. That would be a logic change, and this pass is meant to be mechanical.

The same thinking applies to the other raw values. The "search" service name becomes Context.SEARCH_SERVICE. The usage-access intent action becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the Settings import. The -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. Every constant resolves to the same value, so the existing tests should still pass. Any remaining numeric SDK checks in other files probably need the same treatment.